SessionLocaleManager exposes the session identifier, the fallback identifier and the system language only through getter functions. Kotlin callers, including the metadata provider, read them as properties: `identifier`, `fallbackIdentifier`, `systemLanguage`. That code does not compile against the current API. These values need to be readable as properties, computed fresh on every read.

Right now SessionLocaleManager has three functions. getIdentifier asks identifierProvider and returns null when there is none. getFallbackIdentifier asks fallbackIdentifierProvider and falls back to "UNKNOWN". getSystemLanguage asks languageProvider. DefaultMetadataProvider passes localeManager.identifier, fallbackIdentifier and systemLanguage straight into buildSessionParams. Kotlin does not synthesize properties from Kotlin-declared get functions, so those reads fail.

I'll turn each function into a val with a custom getter. Using get() and not an initialized val matters here. The providers can be reset later, and the metadata provider says a renewed session must show up immediately, so nothing can be cached. The nullability and the "UNKNOWN" default stay as they are.

Java callers keep the same getIdentifier-style accessor names, but any Kotlin call sites using the old function syntax need updating, and I should search for them. A test should confirm that swapping the identifier provider changes the next read of identifier. It should also confirm that a null fallback provider yields "UNKNOWN".